Files saved to Downloads by the pns download worker come out with the wrong type, because the task's id is used where its MIME type belongs. They should carry the MIME type recorded for the task. Users also want to re-import a file from their own files list, using the same pns link the file info dialog shows, so it downloads again as a normal task.

Today the worker reads the file name and the `TaskColumns.taskId()` value and passes that id as the first argument to `deps.createDownloadUri`, followed by the name and `Environment.DIRECTORY_DOWNLOADS`. The first argument is probably the MIME type that goes into the MediaStore insert, so the downloaded entry gets a meaningless type. I'll read `TaskColumns.mimeColumn()` instead and pass that. The `!!` stays. The repository's new `createTask` writes the mime column on every task, so tasks created that way have one. I still need to check any other code that inserts tasks. The store types now come from the `store` package rather than `app.tasks`, so the imports move to match the repository and the report code.

For re-importing, the repository's `importTask` needs a link for a files-table row. I could assemble a `PnsUri` by hand, but the file info dialog already produces the link through `InfoText.describe`. I'll add a companion helper that calls it with the core client, the row id, and the name, mime and size columns, so both places produce the same link. Tests should check that a finished download's MediaStore entry has the task's MIME type, and that the helper's result matches the dialog's link for the same row. They should also check that `importTask` adds an active task with zero progress and starts it.